The "more" page of the multi-finance section (bank wealth, service and insurance products) loads and re-sorts its lists through a method named only `a`. Nobody can tell what that call does or what its four arguments mean. The lists should load through a clearly named call that shows the type filter, paging flag and sort column/order, and first load and header-tap re-sorting should keep working.

Today the activity picks a list by `type`. "4" creates a BankFinanListView, "5" a service list, and anything else an InsuranceListView. Each gets one call to `a((String) null, false, sortId, sortType)`. The click handler makes the same call on whichever list matches `type`, using the updated sort. The product-store lists are moving onto a shared ProductListView base. Its load entry point is `requestData(type, more, sortId, sortType)`: it keeps rows whose prod_type equals `type` (null keeps all), clears the rows when `more` is false, and sorts on `sortId` "asc" or "desc". The three list views here probably now inherit that method, so every `a` call becomes `requestData` with the same arguments. I'm not adding a second name or an alias; one entry point across the fund, financing and multi-finance lists is the point.

The arguments stay as they are: null type (all products of the list's kind), false (fresh load), and the current sort. In the service branch nothing sets `sortId` or `sortType`, so both are still null there. I need to check that the base class's sort handles a null column without failing. I also need to confirm that each concrete list still compiles against the base class. A test should pin down three things: each branch triggers a fresh load on create, a header tap reloads the right list with the new sort, and the service list tolerates null sort values.